The classify grid crashes with an IndexOutOfBoundsException when it gets fewer tags than it has pages, because the page indicators assume a tag for every page. Every page should still get an indicator, whatever the number of tags, so the screen no longer crashes on short lists.

Right now `updateIndicators` loops over every page up to `pageCount` and calls `addIndicator(items.get(i), i)`. The comment above the call even warns that the list must hold at least 5 entries. When there are fewer tags than pages, `items.get(i)` throws. An empty list returns early instead, so no indicators are built at all. I could cap the loop at `items.size()`, but then some pages would have no indicator. The radio group would no longer match the ViewPager, and selecting by page position would drift. So I'm keeping one indicator per page and passing the tag only when one exists, and null otherwise. I'm also letting an empty list reach the loop, and rewriting the comment to describe the new behaviour.

`addIndicator` now has to accept a null `SongTag`. I still need to check that it draws a plain indicator in that case rather than reading fields off the tag. I also need to check that `getChildAt(0)` can't be null, meaning `pageCount` is at least 1 by the time the loop runs. The single-item branch runs before the loop and is unchanged. Tests should cover a list shorter than `pageCount` and an empty list. In each case, the group should have exactly `pageCount` children with the first one checked.